QuizSubmitRequest's serializer, like the other DTO serializers, opens its nested structure through an unclear one-letter call on the decoder and encoder rather than the standard structure entry point. Quiz submissions and the other request and response DTOs should encode and decode reliably against the standard Decoder and Encoder interfaces.

In QuizSubmitRequest's serializer, deserialize gets its reader by calling decoder.a(descriptor) and expects an a_2 back. serialize does the same with encoder.a(descriptor) and expects an r_2. The Decoder and Encoder interfaces name their way of opening a structure beginStructure, which returns a composite decoder or encoder. What a() resolves to is unclear, and it is probably not something these interfaces reliably provide. I don't want to put a method called a onto the library interfaces. Instead I'll call beginStructure and wrap its result in a_2 or r_2 right where it is used. That keeps every later call unchanged: x, y, z, u, w and the field-reading loop.

I still need to check that a_2 and r_2 have constructors that take a composite. The wrapper must forward to that same composite instance, so that the closing y(descriptor) call ends the structure that was begun. The same one-line edit applies to FicheChapterDto, FicheDetailDto, RefreshRequest, DailyStatDto, DifficultyStatDto, ResetPasswordRequest, RegisterRequest, QuizAnswerDto and QuizAnswerSubmitDto. A test should round-trip a QuizSubmitRequest with its optional fields both null and set. It should confirm the required fields come back intact and that the structure is properly closed.